The notification-permission popup no longer fits the current popup base class, which now uses a different content-setup hook and context field. The popup must follow that convention so the module builds and the popup behaves as before: it shows the layout at the same width, the close icon dismisses it, and the open button goes to this app's system settings page. The click checks also use an equality helper with an unclear name, which should become a standard, readable equality check.

Today the popup overrides initContent. It inflates popup_notify_permission from mContext and sets the width to the screen width minus two 41dp margins. The height is -2, which is wrap content, and the popup is focusable. onClick runs two independent checks. If the clicked view is ivClose, the popup dismisses. If it is btnOpenNotify, it builds an APPLICATION_DETAILS_SETTINGS intent with a package URI made from the context's package name and starts it. Any exception is caught and printed, and the popup still dismisses. Both equality checks go through j_2.a, and that name says nothing about what it does.

MarkPaintPopup is moving from initContent and mContext to initView and context in the same way. That probably means BasePopupWindow now declares initView and exposes context, but the base class still needs a check. I could keep the old names alive in the base as aliases. That would leave two names for one thing, so I'd rather rename every subclass. All other BasePopupWindow subclasses need the same update, or they will fail to override or compile. For the checks I'll use Kotlin's Intrinsics.areEqual. It is null-safe like the old helper, so if findViewById returns null, nothing throws. I'm leaving the two separate ifs and the try/catch structure as they are.

A test should pin down that the width still equals the screen width minus 2 × dp2px(41), with wrap-content height. It should also check that tapping ivClose dismisses the popup. Tapping btnOpenNotify should fire the settings intent with the default category and a package-scheme URI for the app's own package. If startActivity throws, the exception should be caught.